The survey tests in NavToTest are heavier than they need to be. Two separate test methods each open the survey screen and then check its title, summary and account message one field at a time through a small text-reading helper. The only difference between them is whether the NavTo comes from JSON or from populateSurvey. This matches a wider cleanup of repeated setup across the test suite. I want one compact test that covers both ways a survey NavTo is built, with the same assertions kept: the right activity starts and each of the three texts matches.

Right now NavToTest has an openSurvey helper. It calls navigate on the test Activity, takes the next started intent from the Robolectric shadow, asserts the component is SurveyActivity, and builds that activity from the intent. A static text helper reads a TextView by id. Two tests use both helpers. surveyFromJsonShowsItsTexts builds the NavTo from a JSON object carrying content_title, content_summary and account_message. populatedSurveyShowsTheSurveyStrings calls populateSurvey with "42" and compares against the ahf_urac_title, ahf_urac_summary and ahf_urac_account_message strings. Each test repeats three assertEquals lines against the same three view ids, so the only real variable is the expected texts.

I'll merge the two helpers into one, assertSurveyShows. It takes the NavTo and the expected strings as varargs, walks a fixed array of the three ids (survey_title, survey_summary, survey_account_message) and compares each to the matching expected value. The component-class assertion stays, so a NavTo that opens the wrong screen still fails. I could have kept openSurvey returning the activity and only folded the assertions. But no other caller needs the activity itself, and a single call per scenario reads better.

With the helper in place, the two tests collapse into one, surveyFromJsonOrPopulatedShowsItsTexts. It asserts the JSON case first, then the populated case. One tradeoff is that a failure in the JSON half hides the result of the populated half. I accept that because the failing assertion still names the mismatched text. Both calls use the same activity field, and each reads getNextStartedActivity, which probably pops from a queue. That means the second call sees its own intent and not the first one's. The method keeps throws Exception for the JSONObject constructor.

The helper indexes texts by position, so callers must pass exactly three strings in title, summary, account-message order. Passing fewer would throw rather than fail cleanly. That is acceptable inside a private test helper. The TextView import is still used, and the later tests in the file are not part of this change.